The class behind each selectable place on the map is called ItemSlot2, a name that says nothing about its role and hints at inventory, which misleads anyone reading the map code or its tests. It should carry a name that says it is a map marker, with map behaviour unchanged.

Today each entry in MapScreen.markers is an ItemSlot2 holding a column, a row, some flags and a label. WorldMapScreen builds one for every tile whose value is 49, and MapScreen casts the entries back to ItemSlot2 for hit testing, snapping scroll to the selection, drawing and labels. Nothing about the class has to do with items. I'm renaming the class rather than wrapping it or adding a subclass, because a second type would just leave two names for the same data. The fields stay as they are.

Every cast and declaration has to follow the new name. That means the places in MapScreen, the creation loop in WorldMapScreen, and the two casts in WorldTest that read the labels at indices 3 and 7. Other references probably exist elsewhere and still need a search. The test should keep pinning the same behaviour: marker 7's label equals Strings.menuLabels[2], and the travel text names the label of marker 3.